In BaseDialog, the padding constant PD_XH_50 comes out the same size as PD_XH_56, so any dialog laid out with the "50" spacing looks too wide. PD_XH_50 should scale to its own intended size, between PD_XH_56 and PD_XH_44, like the other padding constants.

Most padding constants in BaseDialog are the name's number divided by four, multiplied by pdScale. PD_XH_80 uses 20, PD_XH_56 uses 14 and PD_XH_44 uses 11. PD_XH_50 breaks the pattern: it uses 14, and a comment says this is on purpose so that both give 28 at a scale of 2. That makes PD_XH_50 and PD_XH_56 the same everywhere, so the name no longer says what the value is. The right factor is 12.5. At a scale of 2 that gives 25.

Because 12.5 times pdScale is often fractional, I add 0.5 before the int cast, the same way PD_XH_42 rounds its factor of 10. That rounds to the nearest value instead of truncating. The comment that explains the old equality goes away.

Layouts that use PD_XH_50 will probably get a little tighter. Those call sites still need a check to make sure nothing relied on it matching PD_XH_56. A test should pin PD_XH_50 to 25 at scale 2 and confirm it stays strictly between PD_XH_56 and PD_XH_44 at typical scales.